The ArmyInfo2 builder, and the other hand-written 2.4.1-style builders like it, still extend the stock GeneratedMessage.Builder. It also hooks into that base's field-accessor-table machinery. Meanwhile the rest of the code base runs on the com.a.a protobuf runtime. Parsing errors, the bytes-field type and message construction therefore don't match what the surrounding code and runtime expect. The ArmyInfo2 builder needs to sit on the same runtime as its siblings, so that parsing and building ArmyInfo2 behave consistently with the other messages.

Today ArmyInfoBuilder2 extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by asking the default ArmyInfo2 instance for its table. It builds messages with new ArmyInfo2(this). buildParsed declares and throws InvalidProtocolBufferException, produced from an UninitializedMessageException when isInitialized fails. For tag 26 (name) it stores input.readBytes() directly.

The same builder pattern in Event, Notice, NewGuyMsg, NamedRef and NameMessage is moving onto com.a.a.dc.Builder. Here I apply the same change so ArmyInfo2 doesn't remain the odd one out. Once the base is com.a.a.dc.Builder, the internalGetFieldAccessorTable override has nothing to override, so I drop it. buildParsed now declares com.a.a.dw and wraps the InvalidProtocolBufferException through com.a.a.dw.a. The uninitialized check itself stays where it is; only the exception type changes. buildPartial goes through ArmyInfo2.newMessage(this) rather than the constructor. That factory probably has to exist on ArmyInfo2, and it needs a check. The name bytes get passed through com.a.a.f.a before being stored. I am keeping the fix uniform with the sibling builders rather than adding an adapter layer on the old base. That keeps one pattern across every builder.

Callers of buildParsed that catch InvalidProtocolBufferException still need a look, since the checked exception type changes. A test should parse an ArmyInfo2 with a name field and confirm the value round-trips through com.a.a.f.a. It should also check that a message missing a required field makes buildParsed throw com.a.a.dw.